The result-display logic in the main screen is hard to follow because local names don't match what they refer to. In the results update, the three grace-period result views are held in locals named after "total amount" and "value at year 1" concepts that the screen doesn't show. The grace-period input text is called a "term structure". In the margin helper, the chosen guideline and the payment view are called `last` and `first`. I'd like these names to say what they hold, so that future changes to the scenarios and layout are less error-prone. Behaviour must stay exactly the same.

`updateResults` pulls three views from `binding`: `monthlyPaymentViewGrace`, `gracePeriodDuring` and `gracePeriodAfter`. It stores them in locals called `totalAmountViews`, `valueAtMonthlyPaymentsStartYear1View` and `totalAmountThroughMonthlyPaymentsEndedYearView`. It also reads the grace-period field into `textTermStructureWithGrace`. None of these names describe the data. Every scenario branch then toggles visibility through those misleading names. Scenario 5 also writes the interest-only payment into the view called "total amount", which reads as if the wrong view is being filled. The margin helper that takes `bias` has the same problem on a smaller scale. It picks `guidelineGrace` when `bias == 0.08f` and `guidelineNormal` otherwise, and stores the result in `last`. It stores `monthlyPaymentView.id` in `first`. It then sets `startToEnd` from `last`, so the guideline and view roles are invisible from the names alone.

The fix is a rename only. Each local view gets the same name as the binding property it comes from. The grace text becomes `textGracePeriod`, matching `textLoanAmount`, `textLoanPeriod` and `textInterestRates`. In the margin helper, `last` and `first` become `guidelineId` and `paymentViewId`. I considered dropping the locals and writing `binding.gracePeriodDuring` and the other properties inline everywhere. But the branches repeat the same four-view visibility block several times, and short locals keep those blocks readable. Pulling that block into a helper would be the next step. It is a structural change, though, and I want this step to stay purely about names.

Reusing the binding property names as local names is fine, because they are always reached through `binding`. I still need to check that the class has no field named `monthlyPaymentViewGrace`, `gracePeriodDuring`, `gracePeriodAfter`, `guidelineId` or `paymentViewId`. A local with one of those names would silently shadow the field. `monthlyPaymentView` and `gracePeriod` are used unqualified, so they are probably class fields. The new names differ from both, so nothing existing gets hidden.

The conditions must read exactly as before, with only the name swapped. Scenario 2 triggers when the grace text is non-empty and its value is at least the loan period. Scenario 4 triggers when the grace text is empty or equals 0.0. Scenario 5 computes `repaymentMonths` as the loan period minus the grace period, times 12.0. The `when` ordering and the 0.16f margin calls stay untouched. I'll leave the comment about exact float equality as it is. It says callers pass 0.08f and 0.14f, while the visible calls pass 0.16f, which deserves a separate look. Changing that comment or the comparison is outside a rename.

Nothing outside this file should need to change. The binding properties keep their names, and these are all locals. The layout XML and string resources are not involved.

Tests should pin that behaviour is identical. For each scenario, I'd check the visibility of the result message, the three grace views and `monthlyPaymentView`. These cases are: empty input, grace at least the loan period, zero interest, no grace, and a positive grace shorter than the loan. In scenario 5, the interest-only amount should land in `monthlyPaymentViewGrace`. For the margin helper, `monthlyPaymentView` should end up constrained start-to-end to `guidelineGrace` for 0.08f, to `guidelineNormal` for any other value, and with `startToStart` unset.